When a user opens an order's details from the BririTra report and the activity is re-created by the system (for example on a screen rotation), the detail tab does not come back with the order it was showing. The detail page only receives its order as a constructor argument. When the system rebuilds the page on its own, that order is lost. The re-created detail tab should show the same order, with the same amount paid, as before. Users should not lose their place or see a broken screen just because they rotated the device.

Today BririTraOrderDetailFragment holds its order in a final `row` field that only the one-argument constructor sets. The fragment has no no-argument constructor and sets no arguments. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-arg constructor and restores their argument bundle and saved state, not their fields. So this page either fails to instantiate or comes back with no row. Then initViews, which reads `row.getPayments()` right away, has nothing to work with. The root cause is that the order lives only in a Java field, which does not survive re-creation.

The fix the framework expects is to put the row into the fragment's arguments. I keep the existing constructor so callers don't change, and have it also store the row under a "row" key with putParcelable. That relies on BririTraReportRow being Parcelable, which I should confirm. I also add a public no-arg constructor for the system to use. `row` can no longer be final, and initViews reassigns it from requireArguments() first. That covers both a fresh page and a rebuilt one. The alternative of saving the row in onSaveInstanceState would still leave the missing constructor problem, and arguments survive re-creation anyway. I should also check whether the sibling tabs in the details root fragment have the same constructor-only pattern.

The test should drive the real flow. It logs in a user with one IB card order of 30,000,000, opens Reports and then the BririTra report, taps the row's details, and selects the second tab until tv_amount_paid appears. Then it calls recreate() and idles the looper. Because the old MainActivity reference is stale, it finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry. It waits for tv_amount_paid there and asserts the same formatted amount that the existing test checks, so the test pins down that the order survives re-creation, not just that the screen renders.